Tidy up the social insurance file service so it reads like the rest of the module. The lookup that fetches insured persons by file IDs lacks the interface-override marker, and several methods hold results in throwaway local variables before returning or adding them. Behaviour must stay exactly the same. This is a readability and maintenance cleanup that makes the service easier to review and keeps it consistent with the interface it implements.

Right now `getSinsurPersonByFileIds` implements `ISinsurFileService` but has no `@Override`, unlike the method that follows it. So if the interface signature drifts, the compiler will not flag it. The method also stores the helper's map in a local `map` only to return it. The two sync methods each build a `JSONObject` from every data map, convert it to a `SinFilePersonVo` through a named local, and then add that local to the list. I want the annotation on the lookup and the pass-through locals gone. The map becomes a direct return, and the conversion becomes a single `vos.add(new JSONObject(data).toJavaObject(SinFilePersonVo.class))` per element.

This is purely structural. Conversion order, list sizing from `datas.size()`, and the calls into `ExtFileApiService` all stay as they are. The second method's flag setting before `syncFileAndPersonInfo` stays in place, along with its comment. I considered pulling the shared conversion loop into a private helper, but I'm keeping the edit minimal and local so reviewers can confirm it changes nothing. No other file needs touching. Existing tests around the sync methods and the person lookup should pass unchanged. The one thing worth pinning down is that each input map still yields one VO, in the same order.